The repair booking reached from a push alert is only exercised with its two suggested items. Body parts chosen in the damage picker should join the booking, appear with the suggested items and every slot of the day, and count toward the total shown through to the order detail.

Right now the test in MaintainBookingTest opens the repair reservation from the push alert, skips the guide, taps tv_next, picks the nearest store, books day 2 at 14:00, and checks that the detail shows 700元. That 700 is just 常规保养 at 260元 plus 刹车片检查更换 at 440元. The damage picker behind iv_image_panarama is never touched, so nothing shows whether picked body parts reach the booking or its price.

I'll pick 前保险杠 and 后保险杠, confirm, and only then tap tv_next. On the following page I check for 16:00-17:00, both suggested items with their prices, 前保险杠划痕 and 后保险杠划痕, and 总价： 1300元. Checking at this page, and not only on the detail, points straight at the screen that drops an item or a slot. The two bumper items together make up the 600 over the old total. After that, the store, date and slot choices must keep the total, so the detail assertion becomes 1300元. I still need to look at whether the app carries picker items through today.